Several helpers in SumActivity give wrong answers. The sumStream variants return 0 whenever the first element is -1, so {-1, 5} gives 0 instead of 4. sumByLengthSwitchA and its sibling only sum arrays whose length is a multiple of three, so a length of 4 or 5 returns 0. The isPrime variants reject every number below a large, arbitrary bound and only try divisors from that bound upward, so small primes come back false and many composites come back true. Each helper should do what its name says: sum every element, and test primality correctly for any int.

The sumStream methods (A through D) all build an enabled flag from two conditions: the array is non-empty and nums[0] is not -1. If the flag is false they return 0, otherwise they stream and sum the array. The length check is reasonable because summing an empty array should give 0. The -1 check is not. It treats a legitimate value as a signal to stop, so any caller whose data starts with -1 silently gets 0. The comment on sumStreamA even records this with the {-1, 5} example.

The fix for those four methods is to keep only the nums.length > 0 condition. The short-circuit that protected the nums[0] read is no longer needed once that read is gone. The early return for an empty array stays, and it agrees with what stream().sum() would return anyway. I am keeping the enabled variable and the early return so the four methods stay uniform and the edit stays small. I am also rewriting the sumStreamA comment so it no longer describes -1 as special.

In the sumByLengthSwitch methods, the summing loop only runs when len % 3 == 0. Length 6 gets summed, but lengths 4 and 5 fall through with result still 0. The empty-array case only "works" because 0 % 3 is 0. The obvious cleanup would be to drop mode and the branch entirely. I would rather change the condition to mode >= 0, which always holds because an array length is never negative. That way every length reaches the loop and the surrounding shape stays intact. Whatever follows the first branch for other mode values probably becomes unreachable. I still need to read the rest of those methods to confirm that nothing after the branch overwrites result or returns something else.

The isPrime variants (A, B, D, E, F) each use a different large constant, for example 7607 or 63216. The constant serves as both the rejection threshold and the first trial divisor. So 2, 3 and 5 return false. Worse, any n from the constant up to below its square skips the loop and returns true, which makes many composites "prime". The correct bound in both places is 2: n < 2 returns false, and divisors are tried from i = 2 while i <= Math.sqrt(n). I am keeping the per-iteration Math.sqrt call and its comment, updated so the stated range refers to 2. Under the new bound, only 2 and 3 skip the loop, and both are prime. Negative n, 0 and 1 stay false. For Integer.MAX_VALUE the loop runs up to about 46340, which is bounded, and i never approaches overflow.

Nothing outside these methods needs to change for the fix itself. Callers that depended on the -1 shortcut or on the length filter, if there are any, will now see real sums. That is a behaviour change worth checking for in the rest of the project.

Tests should pin down a few cases for each group. For sumStream: {-1, 5} gives 4, {2, 5} gives 7, and {} gives 0. For sumByLengthSwitch: arrays of length 0, 1, 4, 5 and 6 all return their element sums. For isPrime: inputs below 2 (negative, 0 and 1) are false, 2 and 3 are true, 4 and 9 are false, 25 is false, and a few primes, including one above each old constant, are true. Add one composite that lies between an old constant and its square so the old false positive cannot come back.